A contest is treated as joined by everyone whenever the contest record itself carries an isRegistered flag. Joining needs to be tracked per player, so that the app shows a contest as joined, along with its team, only for the signed-in player who actually joined it.

Right now this power-player test marks contest 7 as joined by setting isRegistered to true on the contest JSON. That marker is shared by every player, so the fake backend presents the contest as joined to anyone who opens it. The related payment and choose-team tests also read isRegistered and userTeamId back from the CONTESTS collection, which shows that joining was probably written onto the shared contest record. The backend is moving to a JOINS collection keyed by contest id and player id. This test needs to seed a join for contest 7 under start.playerId instead of setting the flag. An empty JsonObject is probably enough, since the test does not look at the team id.

I am keeping the rest of the flow as it is. The contest is opened, txt_entry is tapped, and the test waits for GalviMexViewPowerPlayerFragment, so it still checks that a joined power-player contest leads to that fragment. The only difference is that the app now has to decide the contest is joined from the per-player join record. I am using the fully qualified backend.FantasyRoutes.JOINS and com.google.gson.JsonObject so the file needs no import changes. Because the key contains start.playerId, the join belongs to the signed-in player and not to whoever happens to load the contest.